Network-availability checks across the user-service screens (the ADS report share flow, payment, subscription, parking, safe-score, dialogs) still go through the helper class named NetworkUtils2. They should all use the single NetworkUtils helper, so the whole module relies on one network check.

Today the share path in ADSReportActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(). That check guards sharing: after the WeChat-installed check, a false result posts the adsc_common_network_error toast and returns. The same call appears in the pay, subscribe, parking, safe-score and dialog code. The aim is that every caller relies on NetworkUtils. Why the name carries a "2" is unclear. I also need to confirm that NetworkUtils exists in the userservice package and exposes a static, no-argument isNetworkAvailable() that returns a boolean. A changed signature would break every caller.

The fix is a direct swap of the import and the call site in each file. The toast and return logic stays exactly as it is.

After the swap, I need to search the project for any remaining NetworkUtils2 references. Whether NetworkUtils2 itself can then be deleted still needs a look.

A test should pin down that sharing with the network down still shows the network-error toast and stops, and that with the network up the share proceeds.